When a user goes off to claim a coupon and returns to a game's coupon screen, we never learn whether the claim went through. The claim outcome for the selected coupon should be reported to analytics when the user comes back, while the coupon list is still refreshed as it is today. This tells us how often coupon claims actually succeed.

Today the presenter has one way to load coupons. It builds a params map with classifygameId and the common params, calls model.requestAccountB on the io scheduler, observes on the main thread and hands the result to view.showCouponList, with CouponErrorHandler covering failures. Nothing checks the individual coupon the user tried to claim. The tracker is gaining trackCouponEvent, which takes a source (1 means the server's answer) and a result (1 success, 2 failure). It also needs a Context so it can fill the common tracking params.

I'll add a second entry point for the return-with-claim-pending case. It takes the context, game id, coupon id, name and type. It makes the same request and still refreshes the view, then walks t.getDataList(). The result defaults to 2 and becomes 1 if the matching couponId has any status other than 1. Finally it reports the outcome with source 1. I'm keeping this separate from the existing loader so ordinary loads don't fire tracking events, even though the request chain is duplicated. Edge cases: if the coupon is missing from the list, it counts as failure. If the request errors, nothing is tracked and CouponErrorHandler handles it as before. An empty data list is probably fine to iterate, though a null getDataList() still needs a look. A test should pin status 1 to result 2, any other status to result 1, and an absent coupon to result 2.